The room plan's location marker is unreliable while the plan image is still loading. If the view draws before the plan is ready, the marker's position can be changed or lost. The point set on the view should stay exactly as given until the plan can show it.

LocationImageView takes a PointF through setPointF and uses it when it draws. The likely cause is that the drawing code maps that point into view coordinates by changing the object in place. Before the plan image is loaded, there is probably no usable scale or matrix, so that mapping damages the coordinates. It also changes the caller's own PointF, because the view keeps the same reference. I want drawing to read the point and never write back to it. The mapping should use a scratch point, and the marker should not be drawn until the plan has a drawable. I could copy the point inside setPointF instead, but that alone would still let the view's own copy drift on every draw before loading, so the draw path itself must be fixed.

The test builds the view directly with the app context and null attributes. It sets a point at 120,80, which lies outside the 100 by 100 layout, then lays the view out and draws it on a bare Canvas. It then asserts that the original object still equals 120,80. That pins down two things: no write-back happens, and drawing with nothing loaded does not throw.